The widget model classes, including StudyRecordItem, refer to annotations and helper calls through short, opaque names such as l_2, m_2, p_2, l0_2 and w_2. A reader cannot tell which fields may be null, what the stability marker means, or what the argument checks and equality calls do. This makes the classes hard to review and hard to build against the Kotlin, Compose and JetBrains libraries the project uses. Every class in the widget package should use the real library names instead. Behaviour must not change: the same null checks, equality, serialization and parsing.

StudyRecordItem is a plain data holder with three fields: broadcastYmd, playTime and studyGoals. It has component accessors, copy, equals, hashCode and toString, plus toJson and a Companion.fromJsonArray. Its annotations and helpers go through names whose meaning is unclear. l_2 marks broadcastYmd and every String or object return except the studyGoals accessors. m_2 marks studyGoals, the equals parameter and the JSONArray argument. p_2(parameters = 1) sits on the class. l0_2.p(x, "name") guards the constructor and copy. l0_2.g(a, b) does the field comparisons in equals. A w_2 marker is passed as null to the Companion constructor. li.w_2.H() is what fromJsonArray returns for a null array.

From how each one is used, they map one to one onto well-known library members. l_2 and m_2 are the JetBrains NotNull and Nullable annotations, and p_2 is Compose's StabilityInferred with the same parameters value. l0_2.p is Intrinsics.checkNotNullParameter, l0_2.g is Intrinsics.areEqual, and w_2 is DefaultConstructorMarker. li.w_2.H() is CollectionsKt.emptyList(). Nothing in the class needs new logic, so the job is to write each use with the real type and method. The values passed stay as they are: parameters = 1, the "broadcastYmd" message, and the null marker argument.

I could keep the current imports and add comments that say what each alias means. That leaves the code tied to names nobody can look up and does nothing for tooling. With the real annotations, IDE nullability analysis and Kotlin callers see correct types, so replacing them outright is the better choice. I also want to leave the hand-written parts of the class alone. That covers the order of keys in toJson, the comment that its keys must match those fromJsonArray reads, the note that studyGoals defaults to 600 when it is present but not numeric, and the loop that adds one item per index.

The edge cases are about keeping the semantics exact. studyGoals must stay Nullable, because equals compares it with areEqual, which treats two nulls as equal, and toJson writes it only when it is present. broadcastYmd must still be rejected when null, in both the constructor and copy, since checkNotNullParameter throws on null just as the old call did. fromJsonArray(null) must still return an empty list, not null. Whether that list is immutable is worth a quick check against how callers use it, though they probably only read it.

The same treatment goes across the rest of the widget package. WeekProgressItem, CheckinDisplay and WidgetState use the same aliases, and WidgetState uses the marker in its sealed-style constructor chain. CheckinDisplay also imports an unclear o0.j2_2, which from context is Compose's Color. Those classes use StabilityInferred with parameters 0 and 1 and keep their stable constants as they are. The project's dependencies need a look to confirm that the Compose runtime internal annotation and the JetBrains annotations are on the compile classpath for this module. Any remaining reference to the old names anywhere in the package should be searched for, so the build does not fail on a missing import.

Tests should pin down that behaviour is unchanged. Constructing StudyRecordItem or calling copy with a null broadcastYmd throws. equals and hashCode agree for items that differ only by a null versus a non-null studyGoals. fromJsonArray(null) returns an empty list. A toJson and fromJsonArray round trip keeps broadcastYmd, playTime and studyGoals, including the case where studyGoals is absent.